The parts-selection screen checks typed price and quantity against a number-format constant that no longer matches the shared utility's naming. Both fields should validate against the shared decimal pattern, so the screen builds with the rest of the app and rejects non-numeric input the same way.

The price and quantity TextWatchers in pjSelectActivity both run the trimmed field text through Pattern.matches with ServiceUtils.NUMBER_REGEX. They also treat a lone "." as invalid. When either check fails, they trim the last character off with setText. Across the app, ServiceUtils and ApiClient members are being brought under one set of names: maskFirstChar, maskMiddle, normalizeInteger, setEmployeeId. The decimal-number pattern goes by decimalPattern, so this screen's two references probably no longer resolve. I only swap the constant in both watchers. The lone-"." check and the length guard before trimming stay as they are. I won't add a local regex here, because that would let this screen drift from the shared rule.

I still need to confirm that decimalPattern accepts what NUMBER_REGEX accepted, such as integers and values with a decimal part. I should also search for any other users of the old name. A test should pin down three cases: a valid decimal stays untouched, a trailing letter gets dropped, and a bare "." is cleared in both fields.